Title and label lookups across the UI go through VykeUtils.getString2 instead of the plain getString. Screen titles, menu item titles, buttons and the contact-selection "To"/"Add" labels should all resolve localized text through one ordinary string accessor. One accessor keeps lookups consistent and makes the helper easier to maintain, and the call sites read naturally. What each screen displays should stay the same.

Right now MsgContactSelectionFragment resolves four strings through VykeUtils.getString2. These are the title handed to mMsgContactSelectionListener.setTitle, mAddMoreString, and the two texts on toTextView. The "to" label is set first, then replaced with the add-title in group mode. The same getString2 call appears in many activities and dialogs: CropImageActivity, EditContactActivity, CreateNewMsgActivity, MenuItem2's constructor and others. getString2 is the odd one out, and the plain name should be the one everyone uses.

The fix is to call VykeUtils.getString at every site, passing the same resource ids. The surrounding logic stays as it is: the share-my-number title choice, the group-mode override, and ImageBucketActivity's position and count concatenation. I won't add a wrapper or keep both names as aliases. Two entry points is exactly the confusion I want gone. Before switching, I need to confirm that VykeUtils.getString exists with an int-resource signature and returns the same localized text getString2 does. If getString2 does anything extra, like a fallback or formatting, that behavior has to carry over. Other files call it too, so every caller moves together. Once nothing references getString2, it can probably be deleted, and a project-wide search should confirm that.

Two edge cases. MenuItem2 resolves its title once at construction, and that timing doesn't change. GeneralVideoWebViewActivity overwrites its title afterwards anyway. A test should check that the contact-selection title, the "To" label and the group-mode add label render the expected localized strings for a given resource id, matching what was shown before.